Reading a whole UTF-8 stream into a String is written out by hand in two places: the HTTP response reader in ApiClient and the profile import in MainActivity. Each has its own byte-buffer loop. Both should share one text-reading path, so they behave the same and the duplicate loops go away.

Right now readResponseBody copies the connection's input stream into a ByteArrayOutputStream in 8192-byte chunks, stopping when read returns a value that is not greater than zero. It then decodes the bytes as UTF-8. The import in MainActivity repeats that loop exactly. Instead of pulling the loop into a new local helper, I'll wrap each stream in a BufferedReader over an InputStreamReader with UTF-8 and pass it to the existing reader-to-string routine d2.l_2.S0. Its name is unclear, but it already takes a reader and returns the text. The byte-stream imports give way to the reader imports.

Decoding moves from the byte level to the reader level. I still need to check that S0 returns everything unchanged and doesn't normalise or drop line endings, since profile JSON and API bodies may contain newlines. The try-with-resources still closes the underlying stream. A test should feed multi-line UTF-8 text containing non-ASCII characters and an empty stream, and assert the result exactly matches the input.